The date picker dialog always opens with the date wheel on the first entry. Near midnight, "now plus 15 minutes" can fall on the next day, so the wheel shows the wrong default date. Confirming then yields a date that does not match what the wheel displays or what the user chose.

The init code takes the current Calendar and adds 15 minutes. It sets the AM/PM wheel from the resulting hour, but it always calls setInitPosition(0) on mDateLoopView. When the 15 minutes cross midnight, the hour and AM/PM wheels point into tomorrow while the date wheel still says today. I'll record DAY_OF_YEAR before adding the minutes and compare it afterward, picking position 1 when the day changed. Comparing DAY_OF_YEAR also covers the year rollover on December 31, because the day value changes there too. This assumes the date wheel's entries are consecutive days starting at today, which is probably how it is built, but that needs a check.

On confirm, the code adds getChangeItem() days to the calendar. It should use the item the wheel actually shows. I'm switching to getSelectedItem(), which probably reflects the initial position even when the user never scrolls, while getChangeItem() may only update on a scroll. I still need to check both methods in the loop view. Tests should cover opening the dialog at 23:50, where the date wheel should land on tomorrow, and confirming without touching the wheel, where the result should be tomorrow's date. A mid-day case should stay at position 0.